Several Robolectric test classes each carry their own copy of the "log in as a seeded WeChat user" helper. ProfileTest and ReportJobsTest each have one, PageKit and CourseKit have more, and the copies have started to drift. Some report a failed login request as a clear failure. Others just wait for a token that never arrives. Some make sure the fake server is running first and some do not. I want one login helper, shared by every test class. It should behave the same for all of them, start the server itself, and fail loudly when login or the user-info fetch goes wrong.

Today ProfileTest defines a public static login(union). It builds a WechatLoginRequest with the union id and posts it through an Ok callback that stores the token in a one-element array. It then idles until that token is non-null. Next it wraps the token in a LoginResponse and hands it to SAccountUtil.syncTokenInfo. Finally it fires a UserInfoRequest whose result goes to SAccountUtil.saveLoginInfo, and idles until SAccountUtil.hasLogin() is true. ReportJobsTest has a near-identical copy. PageKit and CourseKit each have their own version. PageKit's is built on HttpCallbackAdapter, chains the user-info call inside the token callback, and turns onFail into an AssertionError.

The need is duplication that has already diverged. The ProfileTest copy has no onFail handling. If the WeChat login or the user-info call fails, nothing is recorded and the test sits in idleUntil until whatever limit that helper enforces, probably with an unhelpful message. It also does not call TestSupport.server() itself. It relies on the test having brought the server up, which loginOwnChild probably does through mServer, but the plain tests that log in as "union-xiaoming" get no such guarantee from the helper. Each new test class tends to copy the nearest version, so the drift keeps growing.

My plan is to put a single login(String unionId) on TestSupport, which already owns server() and idleUntil and is imported by most of these tests. I'll base it on the stricter PageKit shape. It calls server() first. It posts the WechatLoginRequest, syncs the token, and then requests user info from inside the success callback. It saves the info, sets a done flag, and idles on that flag. Both onFail handlers throw AssertionError with the server's message. I prefer this over keeping ProfileTest's version and promoting it. Its two-phase idle and its reliance on the test's Ok helper, which is probably local to the test classes, would not carry over to a shared utility, and its silent failure is the behaviour I want to get rid of. Waiting on an explicit flag set after saveLoginInfo, rather than on hasLogin(), also ties the wait to this login completing rather than to any earlier account state.

In ProfileTest itself, the static method goes. loginOwnChild now ends with TestSupport.login(UNION). The four tests that log in as "union-xiaoming" call TestSupport.login directly. The imports only the helper needed go away: UserInfoResponse, WechatLoginRequest, LoginResponse and UserInfoRequest. TestSupport, SAccountUtil, HttpCallbackAdapter and RegisterRequest stay, because the registration path and other parts of the class still use them. I'll check whether anything outside ProfileTest or ReportJobsTest called their public static login. Since they were public, another test may have reached in, and any such caller needs redirecting too.

The same treatment applies to ReportJobsTest, PageKit and CourseKit. Their copies go, along with the imports that only those copies needed, and their callers move to TestSupport.login. In PageKit that includes TestSupport itself, if nothing else there uses it. TestSupport gains the account, adapter, request and response imports.

One edge case is calling server() inside login when a test has already started it. That should be harmless as long as server() is idempotent, which its use as a shared entry point suggests but I should confirm. Another is that the token sync and user-info call now happen inside the callback instead of after an idle. That should make no difference, because the callback already runs on the looper that idleUntil drives. To pin this down, the existing profile, report and course tests should pass unchanged when logged in through the shared helper. A login against an unknown union id, or a server that rejects the request, should surface as an AssertionError carrying the server's message rather than as a stalled wait.